Tapping save on the signature screen freezes the UI until the upload to the server finishes, because the click waits for the result. Saving should return at once and keep the screen responsive. The success or failure toast, and closing the screen on success, should come when the upload completes.

Right now Sign.upload starts a SignUploadTask and then calls get() on it. That blocks the calling thread, which is the click handler on the main thread, until the background post returns. The background thread is pointless because the UI thread waits anyway. On an exception, upload returns an empty string, and the listener shows it as a failure. I could keep returning a value through a callback interface. But the task already runs in the background, so the simplest fix is to let upload fire the task and return void. SignUploadTask then gets the Sign owner and handles the result in onPostExecute. There it shows "전송성공" and calls owner.finish() when the code is "0000", and otherwise shows "[code]전송실패".

SignButtonListener loses its finish-on-"0000" and failure toast logic, as that logic moves into onPostExecute. The listener just passes owner to upload and drops its Toast import. Before, an exception during get() turned into an empty-string failure toast. Whatever doInBackground returns in the failure case now goes straight to result.equals(...) in onPostExecute. I need to check that doInBackground never returns null. The test should check that the activity is not finishing right after the click. Then it should wait until it is finishing, and only after that assert the success toast and the uploaded PNG.